The view binding classes for screens such as "how it works", tips, permission, user details and the join confirmation resolve their child views through a helper from the Instabug bug-reporting package, `c_2.j`. Most of the ids they look up are qualified with the old `uk.ac.shef.oak.pheactiveten.R` package, while the layouts come from `com.renrirex.active10.R`. This makes every binding depend on an unrelated third-party SDK and on a leftover resource package. The bindings should find their views with the standard view binding support and look up ids from the app's own `com.renrirex.active10` resources, with binding behaviour unchanged.

Today `FragmentHowItWorksBinding.bind` walks its children in a labelled `missingId` block. Before each lookup it sets `id`, then calls `c_2.j(id, rootView)` and breaks out if the result is null, so the exception afterwards names the first missing view. The ids `containerLL`, `descriptionLL`, `descriptionTV`, `howIV` and `titleTV` are all read from `uk.ac.shef.oak.pheactiveten.R`. The root itself is cast to `ScrollView` for `scrollContainer` without any lookup. The lookup helper is unclear: it lives under `com.instabug.bug` and has a meaningless name. It probably does nothing more than a child-by-id search. Keeping it ties view resolution to the Instabug SDK, and the odd package for the ids splits resources between two R classes.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, since the class already implements `ViewBinding` from that library. Note that it takes the root first and the id second, the reverse of `c_2.j`. I am qualifying the ids with `com.renrirex.active10.R`, which is already imported. A bare `R.id` would also work, but keeping the full qualification matches how the block is already written and keeps the edit mechanical. The break-on-null flow, the order of the lookups, and the unchecked cast of the root to `ScrollView` all stay as they are. A root that is not a `ScrollView` still throws `ClassCastException` rather than the missing-view exception.

The same swap applies to the permission, tips, user details and join-confirmation bindings, and probably to other bindings. In the permission binding, the `ViewId` import and its doc comment also move to `com.renrirex.active10.R.ViewId`. I still need to check that those ids exist in the new R class with the same names, and that the Instabug import can then be dropped from the build. Tests should inflate each layout and confirm that `bind` returns non-null fields. They should also remove one child and assert that the exception message names the first missing id.